The account screen no longer builds because the view model it reads from now exposes descriptive names: content, schedule, recentIds, hiddenGroups, channelFilter, favoriteIds, channelsFor, isGroupHidden and featuredChannel. The screen still refers to the old one-letter members. The category lists it builds are also pair objects that must match what the player list now reads, which is field g of l8.i_2. The screen should compile against the current view model and behave exactly as before: same preview channel, same recent, favourite and category lists. The explanatory comments should name the real members.

Right now the composable pulls five state holders from the view model through single-letter fields: n, o, C, X and W. It asks O(key) for the channels of a category key such as "__rec" or "__fav", filters categories with u, falls back to M() for the preview channel, and reads favourites through B. Those members now have real names on the view model, so every one of these call sites fails to resolve. The comments that explain the logic also cite the letters, which makes them meaningless to a reader.

The mapping follows one-to-one from how each member is used. n becomes content and o becomes schedule. C becomes recentIds, X becomes hiddenGroups and W becomes channelFilter. O becomes channelsFor, u becomes isGroupHidden, M becomes featuredChannel and B becomes favoriteIds. I am renaming only the member accesses and leaving the surrounding logic untouched. That means I keep the local delegate names for now, even though some of them don't line up with the member they now hold. favoriteIds$delegate reading recentIds is the clearest case. Renaming locals across this large function would widen the change and make it harder to confirm that behaviour is unchanged, so those names deserve their own look afterwards.

The other part is the category pair. Each visible category key is paired with its channel list, and that list is handed on to the player list. The player list now casts entries to l8.i_2 and reads the label from field g instead of LabelPair.first. If this screen kept building LabelPair instances, that cast would fail at runtime. So the pairs built here have to be l8.i_2 as well, constructed with the same key and channel list in the same order. That name is unclear, but it is the type the consumer expects, so I match it rather than invent a wrapper. Whether LabelPair is still used anywhere else probably needs a check before anyone removes it.

The behaviour to preserve is subtle in a few places. For the preview, the first recent channel wins. Otherwise the code looks at the first three categories that are not hidden and takes the first channel with a current programme, then the first with a non-blank d, then featuredChannel(). The recent list is capped with B0(..., 16), and its remember key set deliberately excludes the schedule. The favourites block is keyed on favoriteIds itself while the other blocks key on recentIds. I am updating that comment so the distinction stays readable instead of being lost. The early return when content is null, registering the restart callback with variant 0, is untouched.

Beyond this file, the view model has to actually expose these names with the same types. These are state holders with getValue, plus functions taking a String and returning a List or a boolean, and a no-argument function returning a Canal. I still need to check that. The player list change accompanies this one, and any other screen that reads the old letters or LabelPair will probably need the same treatment.

A test should pin down the outputs rather than the names. Given fixed content, recents, favourites and hidden groups, it should check a few things: the preview channel resolves through each fallback tier in order, hidden groups are excluded from both the preview search and the category list, the recent list never exceeds 16 entries, and each category entry is an l8.i_2 whose g is the category key. A rendering check on the player list confirming the numbered labels still read the category key would catch a pair-type mismatch.